Unzipping an archive fails partway when a file entry comes before its folder entry, or when the archive has no folder entries at all. The parent directory doesn't exist yet, writing the file throws, and the whole extraction stops, leaving a partial result. Any such file should get its folder created and be extracted normally. Also, when an error happens midway, the open zip and file streams should still get closed instead of leaking.

Right now `unzip()` builds `fileToUnzip` for each entry and only calls `dirChecker` for directory entries. For a regular file it opens a `FileOutputStream` straight away. If the archive lists `a/b.txt` before `a/`, or never lists `a/` at all, that constructor throws. The single catch logs the exception and the loop is gone. Streams also leak on that path. `fin` and `zin` are locals inside the try, and `zin.close()` is only reached on success. `fout` is only closed if the copy loop finishes without an exception. The fix for the folders is to call `mkdirs()` on `fileToUnzip.getParentFile()` just before opening the output. That is idempotent, so it does no harm when the directory already exists. I prefer this to reordering entries or routing through `dirChecker`, whose path handling I'd have to check.

For cleanup, I wrap the copy loop in try/finally so `fout` always closes. I also hoist `fin` and `zin` out of the try, initialised to null, and close them in an outer finally that swallows `IOException`. Closing `zin` twice on success is harmless. A root-level entry should still have a non-null parent here, probably, since `fileToUnzip` appears to be built under a location directory; that is worth confirming. Tests should cover three cases. First, an archive whose file entry precedes its directory entry. Second, one with no directory entries. In both, every file should be extracted with the right contents. Third, a corrupt archive should not leave the input file held open.